The view binding classes don't compile. Their inflate and bind methods refer to R.Layout and R.Id, but Android's generated resource class uses the lowercase nested classes R.layout and R.id. That breaks the build for the reset-email-sent screen and many other bindings. The goal is for every binding to use the correct resource references, so the project compiles and the screens inflate and find their views normally.

In FragmentResetEmailSentBinding, inflate passes R.Layout.fragment_reset_email_sent to the inflater. Inside the labeled missingId block, bind assigns four IDs in turn: R.Id.fragment_reset_email_sent_button, the done link, the message and the title. Each ID is stored in id before its findViewById call, so when the block breaks early, id holds the first missing one. The inflate and findViewById logic is correct. The only problem is the capitalized nested class names, which Android's resource class doesn't define. I'm fixing them to R.layout and R.id rather than adding Layout and Id aliases to a hand-maintained class, because aliasing would diverge from the standard convention and would have to be kept in sync with the real resource class.

The same casing error appears in the inflate method of every other binding: PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding, LotteryDetailsBinding and the rest. Their bind methods probably contain R.Id lookups too, which still need a look. So the fix has to cover the whole project, and I should search for every R.Layout and R.Id occurrence. The attachToParent behaviour and the missing-ID tracking stay as they are. The real check is a clean compile. Beyond that, a test should inflate each binding and confirm that bind returns non-null views, and that a layout missing one of the IDs reports that ID.